Several shared types are still imported from their old packages (core, app, shared) in this file and its neighbours, but they now live in a common X package. The file should reference them where they actually reside, so that it resolves and compiles against the current package layout.

This file in com.facebook.redex imports AnalyticsLogger, LiveShareFragment, ModuleNames, SharedUtils, ThreadKeys and ViewModelScopes from core. Those types have probably been moved into the X package as part of a wider consolidation. Sibling files import some of the same names, such as SharedUtils, ViewModelScopes and AnalyticsLogger, from core, app or shared, and they are being repointed to X in the same way. The rest of the imports here, such as ClickTrace, LiveShareLogger and ShareTargetMatcher, stay in core, so I only retarget the names that moved.

I would rather fix the imports than leave a forwarding alias in core. An alias would keep two homes for each type and would hide which package owns it. Any remaining files that still import the moved names from their old packages need the same edit. Each of those files has to be checked one name at a time, because only some names moved. A clean build with no unresolved references is the real check. No behaviour changes, so no new test is needed.